The element's entry list is typed with a name that now belongs to the settings-value interface that panels and menus bind to. That interface has nothing in common with these entries. The element's entries should be typed as the dependency objects they really are, so the element compiles and keeps tagging each entry with its path and name, and callers get a list of the right type.

Element2 keeps its entries in a field typed List<Binding>. The getter, the setter, getAllEntries and the path-assigning method all use that type. In that method each entry gets pathName put into its `properties` under strings[14]. If its getName() matches namePattern, it also gets its name under strings[16]. The name Binding now refers to a settings-value interface with name(), getValueType(), resolveAccess, setValue and getValue. A second Binding interface exists for OpenCL point buffers. Neither one has a `properties` map or getName(), so the entry loop no longer fits the type, probably because Element2 sits in the same package as the settings one. These entries are dependency records, so I want Dependency as their type. I prefer that over fully qualifying an old class, because it states what the entries are and ends the clash with both interfaces.

I retype the field, getEntries, setEntries, the local list, the cast in the iterator loop, and the result and temporary lists in getAllEntries. Behaviour stays the same: a null from getEntries is still skipped in getAllEntries. I still need to check that Dependency exposes `properties` and getName(), and I need to update every caller that passes or reads these lists. A test should set a few entries, run the path-assigning method, check that each entry's properties hold pathName and that matching names are recorded, and check that getAllEntries returns them.